SwitchAndTips and CheckboxAndTips each read their XML attributes through the other widget's attribute array. As a result, a switch's label, start drawable, tint and tip text, and a checkbox's checked state, tint, label and tip text, are read from the wrong attributes. Each widget should read its own attributes so layout-declared values appear as intended.

In SwitchAndTips the constructor calls obtainStyledAttributes with AttrIds.viewAttrIds. It then reads index 0 as the switch label, 1 as the start drawable, 2 as the tint and 3 as the tip text. Meanwhile CheckboxAndTips uses AttrIds.themeAttrIds and reads 0 as checked state, 1 as tint, 2 as label and 4 as tip text. The index layouts fit the opposite arrays, so the two widgets have their arrays crossed. The getString, getDrawable and getColorStateList calls end up hitting attributes meant for the other widget.

The fix is to swap the array references. SwitchAndTips should take themeAttrIds and CheckboxAndTips should take viewAttrIds. I will also correct the index comments so each names the right array. I'd rather not renumber the reads, because that would mean reordering the shared AttrIds arrays, and other users of those arrays probably depend on their order; that still needs a check. The null-attrs early return stays as is. A test should inflate each widget with a label, tip and drawable or tint in XML and assert that those exact values appear.